Across the app's activities, dialogs and list adapters, view lookups are written with explicit casts, e.g. `holder.getView(R.id.x) as TextView` in Kotlin and `(TextView) findViewById(...)` in Java. These casts are redundant now that the lookup methods can infer the view type. They clutter the code and trigger "redundant cast" warnings. The goal is to remove these casts throughout the codebase so each lookup states its view type in one place. Behaviour must stay exactly the same.

In `CreateAdapter.convert`, most views are fetched with `holder.getView(id) as TextView` or `as ImageView` or `as SeekBar`. A few lines in the same block already use the typed form, such as `holder.getView<View>(R.id.ll_create_item_audio)`. That tells me `RecyclerViewHolder.getView` is generic and the `as` casts are leftovers. Java callers elsewhere, like `VipActivity` and `SelectAudioActivity`, cast `helper.getView(...)` or `holder.getView(...)` into a `TextView`.

In Kotlin these are local `val`s with no declared type, so there is nothing to infer from. The cast-free form must carry the type argument instead: `holder.getView<TextView>(...)`. I prefer that over declaring `val text: TextView = holder.getView(...)`. It matches the existing `getView<View>` lines and keeps the block uniform. The same applies to dialogs that chain calls, like `findViewById<TextView>(R.id.tv_camera_xj).setOnClickListener`. Where a field already has a declared type, as in `AudioDialog` and `AddDialog`, a bare `findViewById(...)` infers correctly. In Java, assignment context drives inference, so simply dropping the cast is enough. The unrelated `(int)` on `getIntExtra` and `(String) result` in concatenation are also no-ops and go with this cleanup.

Edge cases: a mismatched type argument now fails with a ClassCastException at the same point the old cast would have, so behaviour is unchanged. Where the holder caches views, that caching still needs a check to confirm it keys only on id. There is no new logic to test. A build with the redundant-cast warnings gone and a quick pass through the create list, VIP screen and dialogs is enough.